PrinterSaveCoroutine, which sends the print spec to EpsonPrintHelper, no longer matches the Function2 interface it implements, so it fails to compile alongside the other coroutine bodies. It needs to conform again so print jobs can be launched through Function2.

Right now PrinterSaveCoroutine implements Function2 as a raw type and overrides a two-argument method called invoke. Inside that method it casts the first argument to a CoroutineScope and runs its body on a fresh copy made by create, so the instance itself never runs and can be called again. The sibling coroutine classes (DecodeBytesCoroutine, StoreUpdateFetcher, SaveTextCoroutine and others) are moving to Function2<Object, Object, Object> with the method named h. That suggests the interface's abstract method is now h and the interface is generic. If so, the @Override on invoke no longer matches anything and compilation breaks.

I will follow the same pattern as the siblings. I will parameterise the interface with Object for all three types and rename the method to h, leaving the body untouched. Renaming keeps behaviour identical. Any direct callers of invoke on this class probably need a look, since that name disappears. A test should confirm the class compiles, and that calling it through a Function2 reference runs the body on a fresh copy without changing the original instance.